When adding a new GV75W device, a failure in a later storage step deletes the half-created device, but the method still carries on and finally returns the new id as if it had worked. Callers are then told the device exists when it was rolled back. A failed creation should report failure to the caller.

In the GV75W admin creation method, after the device row is made and `newId` is obtained, each of several storage steps is checked: `storeGV75WDeviceInGV75WTable`, `storeNewDeviceInGeneralSyncTable`, `storeDeviceInSpecificSyncTable`, and later `storeNewDeviceVehicleDate`. When one fails, `modelDBMethods.deleteNewDevice(newId)` runs, but execution simply continues. Later steps then write rows for an id that no longer exists, and the method ends by returning `newId`. The caller sees success and a dangling id.

I'll return null right after each `deleteNewDevice` call so the first failure stops everything. Null is probably the method's existing failure value, likely what the catch block hands back, but I still need to check that the catch block and the callers treat null as failure. Throwing an exception instead would change the contract for every caller, so I won't do that. I also haven't checked whether the steps between the sync tables and the vehicle data table, such as the movement alert setup, have failure paths that need the same early return. A test should make each storage step fail in turn. It should confirm the method returns null, calls `deleteNewDevice` once, and calls no later storage method.